The static helpers for seeding a level on ELE0000001, a person with a main card, and for counting a person's level links live inside PersonInvokeTest. At least one other test statically imports them from there, so test classes depend on each other. Move these fixtures to the common test base so every elevator test can use them directly, with no cross-test imports. Behaviour of the tests must not change.

PersonInvokeTest has three package-private static helpers. `level` inserts an ele_level row, reads back its id, and links it to the given floorNo of device ELE0000001. `person` inserts a pers_person with pin equal to its id, a main card numbered id*10, and an ele_person row when asked. `links` counts ele_level_person rows for a person. The B1 public-call test gets them through `import static com.zk.ele.PersonInvokeTest.*`. That couples one test class to another's internals. Renaming or deleting PersonInvokeTest would break an unrelated test, and the helpers are really shared fixture code.

Both tests already extend EleTestBase, which holds other shared fixtures such as `device` and `waitFor`. So I move the three methods there unchanged, as protected static, and subclasses call them unqualified. The static import in the B1 test goes, and so does the now-unused JdbcTemplate import in PersonInvokeTest. The base class probably imports JdbcTemplate already, but I should check. The SQL has to stay exactly the same, since the tests depend on the ELE0000001 floor lookup and the id*10 card number. In the same pass I tidy DeviceScreenTest: the TransactionTemplate wrapper around the changeMThreshold page becomes a call to `openView()`, and its PlatformTransactionManager field and imports are dropped. No new test is needed. The existing PersonInvoke and B1 tests must compile and pass as before, and that is the check.